The catalogue search test types "教材" but expects "推拿手法图解" among the results, a name that does not contain that word. The test should search with a word that really appears in the expected goods' name and not in "学习笔记本三件套", so it checks name matching honestly.

Right now searchShowsMatchingGoodsAndKeepsTheWord puts "教材" into et_search, clicks search, and asserts that the result list contains "推拿手法图解" and does not contain "学习笔记本三件套". Then it reopens the search screen through goShopSearchActivity and expects the old word to be shown again. "推拿手法图解" does not contain "教材". So the test can pass only because the stub probably matches on something other than the name, or returns goods regardless of the word. That means a search that ignores the query could still pass. The other test files here are being tightened the same way, for example counting goods_orders from a baseline instead of using a fixed index.

I am switching the word to "图". It appears in "推拿手法图解" and not in "学习笔记本三件套", so the include and exclude assertions now follow directly from name matching. The check that the word is kept has to use the same "图", or it would look for a word that was never typed. The rest of the test stays as it is. Whether the stub server's search filter really matches on the name still needs a look, so that this test reflects real filtering.